When checking whether a video file contains an audio track, the code creates a MediaMetadataRetriever and never releases it. Each check leaves native resources held until garbage collection runs. The retriever should be released after every check, whether the check succeeds or throws, so repeated checks do not pile up resources.

In VoiceOverStorage, the audio check creates a MediaMetadataRetriever, calls setDataSource with the file path, and reads METADATA_KEY_HAS_AUDIO. It sets result to true only when the value is "yes". The outer catch logs any Exception and leaves result false. The retriever is never released, so its native resources stay held until the object is collected. If setDataSource throws, for example on an unreadable path, the retriever is leaked as well.

I am wrapping the retriever's use in an inner try with a finally that calls release(). I chose that over a single release call after extractMetadata because an exception from setDataSource would skip it. The outer catch stays as it is, so a failure from release itself is logged too. The result logic does not change. A test could check that a missing file still returns false without crashing. Checking that release is called probably needs a shadowed or mocked retriever.